The default for the minimum number of weapons a trade table guarantees is the bare literal 2. It is written twice, once in the fallback EMPTY table and once as the "least_weapons" codec default. The same kind of duplicated magic number appears in other trade defaults. These values should come from one named source, so they cannot drift apart and their meaning is clear to anyone reading the code.

In TradeTable, the literal 2 shows up in two places. It is the sixth argument when building EMPTY, and it is the fallback for "least_weapons" in CODEC. Nothing ties the two together. If someone changes one, a table loaded without "least_weapons" would behave differently from the EMPTY table used when no table matches. I plan to point both at one named constant, WeaponQuota.LEAST_FOR_A_WARRIOR, which lives with the weapon-quota logic that actually consumes this number, so the rule and its default are defined in the same place. I prefer that to a private constant inside TradeTable. The value stays 2, so parsing and behaviour stay the same. TradeOffer gets the same treatment for its markdown_percent default of 80, which moves to SalePricing.DEFAULT_MARKDOWN_PERCENT.

The constant has to be an int, because optionalFieldOf takes a plain Integer default and the record takes an int. A test should confirm two things. First, decoding a table that has only "offers" gives leastWeapons equal to WeaponQuota.LEAST_FOR_A_WARRIOR. Second, EMPTY.leastWeapons() matches that value. Together these pin the two defaults to each other. I should probably also look through the rest of the code for other uses of 2 that mean the same thing.